The payment-checking dialog's private helpers declare some parameters as nullable Strings even though callers always supply a value. The declared types should state what callers actually pass, matching the sibling payment dialogs, so null handling stops being implied where none is needed.

In this dialog fragment, setFeaturedProducts takes serverdate as String? and showStoreCategoryDetails takes storecategoryname as String?. According to the comment in the Pasha Bank status dialog, serverdate is passed unchanged to the product adapter, and the same is probably true here. The nullable declaration suggests a null case that callers do not seem to produce. The sibling dialogs, ServicePaymentCheckingDialogFragment and ServicePashaBankPaymentStatusDialogFragment, are being narrowed to non-null serverdate at the same time, so this file should follow suit. I am not adding null checks or defaults inside the helpers, because that would keep the vague contract in place.

Making the types non-null means every call site must now compile with a String argument. I still need to check where serverdate comes from. It could be the third element of the Triple in the featured-product LiveData, which is typed String. I also need to check where the store category name comes from, and whether the adapter or ServiceHistoryDetailActivity expect a nullable value. A compile check is the main guard here. A test should confirm that the featured list and the category navigation still behave as before when given real values.